The factory-supplying lambdas for fragment ViewModels reach the lazily resolved owner through a helper with an unclear synthetic-accessor name, `_access$viewModels$lambda_1`, on `FragmentViewModelLazyKt`. They also extend a raw `Lambda`. We want them to read the owner directly and be properly typed, so they compile cleanly and stay readable.

Right now `FragmentViewModelFactory.invoke()` gets the `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's default factory. Otherwise it falls back to the fragment's own. The class extends raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. The accessor's name is unclear, and it ties this class to a member of another class that may not be reachable or stable. The raw supertype also throws away the return type.

I'll read the owner straight from the lazy with `ownerLazy.getValue()`, cast it to `ViewModelStoreOwner`, and parameterize the supertype as `Lambda<ViewModelProvider.Factory>`. Reading the lazy still resolves it on first use, so the existing comment stays true. The instanceof fallback is untouched. The sibling factory lambdas have the same pattern and need the same edit. A test should check that an owner with a default factory supplies it, and that a plain owner falls back to the fragment.